In the shift progress screen, the period presets in the time-interval dialog do not count from the current moment. When "This month" is chosen and then "Today", the dialog builds on the date the previous preset left behind, so the progress can ask for the wrong day. Each preset should start from now, so that "Today" always requests today from midnight. A test should hold this in place.

In SelectInsightsTimeIntervalDialog, initPlanningTimes changes mEndDate in place for every preset except shift. Shift returns early and reports later, from the server response. For "today" it calls TimeUtils.calenderToStartOfNextDay on whatever mEndDate already holds. Since the field survives between picks, an earlier "This month" leaves it moved, and "Today" is then computed from that date and not from the real now. The fix is to reset mEndDate to Calendar.getInstance() once, after the shift branch and before the other preset branches. That way every non-shift preset starts from now. Resetting inside each branch would repeat the same line, and a copy would leave the field stale for any code that reads it. The shift path keeps its early return, and I update the javadoc to say that presets count from now.

The test in ShiftProgressTest opens progress and taps SSPD_range_iv. It picks position 4, then position 1, from the ITID_day_list in the latest dialog. Then it checks that the interval PersistenceManager stores for shift progress starts at today's date with 00:00:00.